The coroutine classes in the task package, including the one that runs an optional Runnable, are written against cryptic types and method names such as y4.h_2, G4.p_2, w4.c_2, e, j and l. This makes them hard to read, hard to relate to the coroutine machinery they plug into, and hard to maintain. I want them expressed in terms of the ordinary Kotlin coroutine and function types and method names. Their behaviour must not change.

At present RunnableCoroutine extends y4.h_2 and implements G4.p_2, and takes a w4.c_2 continuation. Its e method casts the scope to R4.t_2 and the continuation to w4.c_2, gets a copy from j, calls l on that copy with the unit value s4.l_2.a, and returns that unit. l calls V0.E_2.n0 on its argument, runs the task if it is not null, and returns the unit. These are really the suspend-lambda shape: invoke, create, invokeSuspend, a throw-on-failure check on the incoming result, and Unit.INSTANCE. The names just hide that.

I want to use the standard names directly. That means extending SuspendLambda and implementing Function2, taking a Continuation, and renaming e, j and l to invoke, create and invokeSuspend. In invoke the scope is cast to CoroutineScope. The first line of invokeSuspend calls ResultKt.throwOnFailure, and both invoke and invokeSuspend return Unit.INSTANCE. I could keep the odd names and add comments instead. But renaming is what lets readers match these classes against the library. CallbackCoroutine, ErrorToastCoroutine and ExceptionToastCoroutine get the same treatment so the package stays consistent. Their callback type also changes to Function0 of Unit, and `callback.a()` becomes `callback.invoke()`. Whatever constructs or invokes these classes elsewhere probably needs updating too, and I still need to check those call sites.

The behaviour should stay exactly as it is. A null task is still allowed: the body does nothing and still returns the unit value. Each copy made by create keeps the same Runnable. The class Javadoc mentions j, so it must say create. A test should run invoke with a task that counts its runs and check it runs once and returns Unit.INSTANCE. It should do the same with a null task. It should also check that invokeSuspend throws when it is given a failure result.